In the loop in AsmRequestSender that walks the resolved ASM activities and launches the ones with no permission, the names make the code hard to follow. The loop variable is called aList even though it holds a single ResolveInfo, and the outgoing FIDO operation intent is called intent2 with no intent1 anywhere. Anyone reading or reviewing the request-code and counting logic has to decode these names first. Please give them names that say what they hold. Behaviour must not change at all: the same activities are started with the same intents, request codes and log output.

The loop iterates over list, a collection of ResolveInfo. For each entry it logs the package name and permission. If activityInfo.permission is null or empty, it builds an intent with action org.fidoalliance.intent.FIDO_OPERATION, the default category, type application/fido.uaf_asm+json, the message extra and an explicit component. It starts that intent for a result with request code AsmManager.availableAsmCount + 134217728, registers it through AsmManager.addAsm under the same code, and then increments the counter. The logic is fine. The trouble is that aList reads as if it were the list itself, and intent2 suggests a sibling intent that does not exist.

I am doing a pure rename: aList becomes resolveInfo, since that is what it holds, and intent2 becomes asmIntent, since it is the request aimed at an ASM. I am not pulling the request-code expression into a local or naming the 134217728 offset as a constant, though the repeated expression invites it. That would mix a structural edit into what should be a trivially reviewable change. The log strings stay byte-for-byte identical, so anything reading "reqCount" or "packageName" lines sees no difference.

Both names are scoped to the loop body, so nothing outside the loop needs to change. I do need to catch every use, including the setComponent call and the addAsm call, and make sure no other local in the method is already called resolveInfo or asmIntent. The compiler will confirm that. A useful test drives the loop with a mix of entries, some with no permission and some with one. It should check that only the entries without a permission are started, that their request codes are consecutive from the offset, and that addAsm receives the same intent that was started.